Several fragments, including the lecturer dynamic list, the friend circle, consultation records and curriculum evaluation, get their host activity through `getLifecycleActivity()`. That call probably does not resolve against the Fragment class these screens extend, so the module fails to build and none of these screens can run. The fragments should get their host activity through the normal Fragment API, and should behave exactly as before: load the local user, build their lists, and open detail, chat or login screens when tapped.

In this fragment, `onCreateView` registers with `EventBusUtil`, reads the local user from `MyApplication.getInstance(...)` and then calls `initRv`. `initRv` sets a vertical `LinearLayoutManager`, builds the `DynamicListAdapter` lazily with `localUserInfo.getUser_uid()`, and on an item tap posts a sticky `DynamicEvent` and launches `DynamicDetailsActivity`. The layout manager, the adapter constructor, the `MyApplication` lookup and the launch need the host activity as a context, and each gets it from `getLifecycleActivity()`. It is unclear where that method comes from. It is probably not on the `Fragment` these classes extend, which would explain the failed build. The same call appears in `FriendCircleFragment`, `DoctorConsultationRecordFragment` and `CurriculumEvaluateFragment`, and probably in other files I still need to search.

The fix is to use `getActivity()`, the standard accessor that already returns the hosting activity. I considered adding a `getLifecycleActivity()` helper to `BaseFragment`. That would leave a name nobody recognises, and it would not cover fragments such as this one that extend `Fragment` directly. So I will replace the call at every site: the layout manager, the adapter constructor, the `MyApplication` lookup, the `IntentFactory` launches, Glide's pause and resume, `PreferencesToolkits`, and the `(AppCompatActivity)` cast before `OtherUtil.toLogin`. That cast still holds only if every host is an `AppCompatActivity`, which I should check.

`getActivity()` returns null once the fragment is detached. A click listener or a network callback such as `upData`'s `onSuccess` could fire late and hit that null. This change neither adds nor removes that risk. A test should confirm that the project compiles, that the list renders with the local user's uid, and that tapping an item opens `DynamicDetailsActivity` with the sticky event available.